The app's own sources still live under the pacs.app.hhmedic.com package tree. The SDK classes it uses, such as HHAccount and HHDoctorInfo, already come from app.galmenix.com. The app code should move to the matching pacs.app.galmenix.com namespace so naming is consistent across the project. Behaviour must stay exactly the same.

This file is the screen that attaches imaging data to an existing order. It declares itself in pacs.app.hhmedic.com.consultation.reply and imports R, HHDicomViewModel, HHReplyType, HHAddDicom, ActivityHhaddDicomBinding and HHActivity from the same hhmedic root. The SDK imports already point at app.galmenix.com. I only change the package declaration and the hhmedic-rooted imports to pacs.app.galmenix.com. The class body and the SDK imports stay untouched. It has to be a rename across the whole tree at once, because a partial move leaves imports pointing at classes that no longer exist. That is why the entity, viewModel, user and dicom classes move together with this one.

Other pieces probably need a look too. The generated R and binding classes follow the namespace or applicationId in the build config, so that likely has to become pacs.app.galmenix.com. Manifest activity names written in full, reflection or string class references, and ProGuard rules also need checking. Files must move into matching directories. The test is a clean build, then opening this screen and confirming it still returns RESULT_OK on success.